In the drawing code of CircleProgressBarView, the local that holds the size of the small blue dot is called `control`. That name says nothing about what it holds. Readers have to rely on the Chinese comment to learn it is the dot's diameter. The variable should have a name that says what it is, with no change to how the view renders.

In onDraw the canvas is moved to the view's center. Then `control` is set to radius * 0.12f, with a comment saying it is the small circle's diameter. Later the blue dot is drawn at (innerRadius, 0) with radius `control / 2`. The nearby comment says a radius of 200 gives 24, so the dot's radius is 12. The name `control` hides that it is a diameter, and the `/ 2` only makes sense once you know that. I'm renaming it to `dotDiameter` so the halving reads correctly.

Another option is to store the radius directly (radius * 0.06f) and drop the division. That would change the arithmetic and make the existing comments wrong. A rename keeps the values exactly as they are. The variable is local, so only its declaration and the single drawCircle call need to change. Rendering should be pixel-identical, and a visual or snapshot check is enough to confirm that.